Downloading the logo ("Baixar Logomarca") only works when the server returns a purely numeric client id. If the id contains letters, such as "L7", the local ContaFTP record never gets it. The id should be stored exactly as the server sends it, so any id format works.

The download handler takes the first map from the buscaid.php JSON and reads its "id". It builds the image name from that id plus ".jpg". It then runs "update ContaFTP set ID = " with the id pasted straight into the SQL text. A numeric id parses as a literal. An id like L7 is read by SQLite as a column name, so the update probably fails inside the transaction and the stored ID stays wrong. I prefer to bind the value through ExecNonQuery2 with a "?" placeholder instead of adding quotes around it. Binding stores the string verbatim and avoids any escaping trouble.

The test extends the existing logo scenario. It serves a buscaid.php that returns "L7" and provides an L7.jpg image, then reopens the device and triggers the menu item. It asserts the success dialog appears and that ContaFTP.ID reads back exactly "L7".